SearchInputFragment is hard to read and maintain because it refers to loggers, immutable lists, protobuf extension lookups, scroll listeners, view holders, executors and back-press handling through short, unclear type and member names. Nobody can tell at a glance what `bioo`, `bihi`, `blhu`, `yp` or `ud` are, or what `.b()`, `.j.l(...)` or `.f()` do. The same problem exists in neighbouring library and detail fragments. I want the search screen written against the real, recognisable library types and method names, with identical behaviour, so reviewers and future maintainers can follow the logic.

Today the fragment talks to everything through opaque names. The logger is a `bioo` created with `bioo.h(...)`, and warnings go through `LOGGER.b()` chained with `.j(...)` and `.s(...)`, or through a helper `a.w(...)`. Suggestion lists are built with a `bihi`, finished with `.g()` into a `bihn`, and their size comes from casting to `bimj` and reading `.c`. Each read of a protobuf extension takes the same four steps through `blhu`/`blhw`: `checkIsLite`, `state.b(extension)`, `state.j.l(extension.d)`, then a choice between `extension.b` and `extension.c(value)`. The behaviour is fine. The problem is that none of it reads as what it is.

Most of these usages match well-known APIs, so I can map them directly. The logger becomes `GoogleLogger.forInjectedClassName`, with `atWarning()`, `withInjectedLogSite(...)` and `log(...)`. In the delete-error path I also use `withCause(e)` so the throwable is still attached. I keep the existing log-site arguments ('\u0497', 1153, 885, the method names and the file name) exactly as they are. The lists become `ImmutableList.builder()`, `build()` and `size()`. The extension reads become `GeneratedMessageLite.checkIsLite`, `verifyExtensionContainingType`, `extensions.getField`/`hasField` on `descriptor`, and `defaultValue`/`fromFieldSetType`. The input-method set becomes `ImmutableSet.copyOf`. The executors become `ListeningExecutorService` and `ListeningScheduledExecutorService`, and the delayed timeout uses `Futures.scheduleAsync` with the same seconds and `TimeUnit.SECONDS`. The scroll listeners become `RecyclerView.OnScrollListener`, the holder becomes `RecyclerView.ViewHolder`, and its position comes from `getAdapterPosition()`. The existing -1 check stays.

Back-press handling needs the most care. The landing path currently wraps `backPressedCallback` via `.e(new yq(...))` and hands the result to `onBackPressedDispatcher.a().c(...)`. `onDestroyView` tears it down with `.f()`. Reading this as an `OnBackPressedCallback` on an `OnBackPressedDispatcher`, the plain equivalent is `addCallback(backPressedCallback)` on registration and `backPressedCallback.remove()` on teardown. I considered the lifecycle-owner overload of `addCallback` instead. The fragment already removes the callback explicitly in `onDestroyView`, so the simple overload keeps the current lifetime. I still want to confirm the old wrapper added nothing beyond registration.

I am deliberately not renaming everything. Calls I can't map with confidence stay as they are for now: the builder's `.h(...)`, `bhmg.j(...)` around the cached-suggestions task, and `suggestionsList.fD(view)`. Guessing there risks changing semantics. The Toolbar import moves to `androidx.appcompat.widget.Toolbar`. The same kind of renaming has to happen in sibling classes such as LibraryBrowseFragment, SideloadedBrowsePresenter and AbstractDetailPageFragment, so shared types like `OnBackPressedCallback`, `GoogleLogger` and the scheduled executor agree across files. Each of them still needs a look for the same patterns. Fields other classes read, like `tracker.scheduler` and `history.executor`, must have compatible declared types.

The edge cases are mostly about keeping existing subtleties intact. `findLastVisibleSuggestionIndex` scans from the end, so among equal items the highest index wins. The click handler scans from the start, so the first match wins, and the index stays null when the tapped row is not a suggestion. `getFirstQuery` and `getSecondQuery` still return "" when `searchPageState` is null. Extension reads still fall back to the default value when the field is absent. The screen-endpoint check still requires bit 1 and the presence of the screen context extension.

Tests should cover these points:
- the first-match and last-match index rules when a list holds duplicate suggestions;
- params and landing params read from a state that has the search endpoint extension and from one that lacks it;
- suggestion params winning over page params, with page params used only when the suggestion has none;
- the back callback being registered only for a landing page type and being removed in `onDestroyView`;
- the latency timeout being scheduled and then cancelled by `cancelSuggestionLoading`;
- a delete with a non-feedback endpoint logging the invalid-endpoint warning rather than sending a request.